The shutter drawables report their animation state changes through ActionFactory factory methods with single-letter names like a(), j(), and k(). They also use an ActionBuilder setter called setFrom. Nobody can tell which action each call reports. Both need names that say which action is built and which field is set, so the reporting code can be read and checked.

Each drawable method reports what it is doing, before or after it animates, by passing an ActionBuilder to onAnimtableAction. In ProPhotoDrawable, setCurrentExposureTime goes through ActionFactory.exposureTime. The auto-animation branch builds its builder by hand with setAction and setFrom. Other drawables call ActionFactory.a(), j(), k() and similar names. Only the enum constant inside each method shows what it means. I am rewriting ActionFactory so every method is named for the action it builds and ends in "Action", for example showAction, pressedAction, cancelAction and exposureTimeAction. ActionBuilder's setter becomes setChangedFrom, to match the ShutterButtonAnimatableChangedFrom, VoiceCaptureAnimatableChangedFrom and PanoramaCaptureAnimatableChangedFrom values it takes.

This is a rename only. The action, the changed-from value and the params must stay exactly as they are. A test should build each factory result and compare its action, changed-from and params with what the old method produced, including the exposure time value. All remaining callers of setFrom and the old factory names need updating, including CompositeDrawableUnStop and PanoramaCaptureDrawable. Probably more callers exist, so I should search the project for them.